Several fragments, dialogs, activities and an adapter import `androidx.viewbinding.ViewBinding` under an unclear alias, mostly `a_2` and in one place `BindingRoot`. Their binding-creation signatures then read as an unknown type. The code should refer to `ViewBinding` by its real name so readers and reviewers see the actual return type.

In WelcomeFragment, `androidx.viewbinding.ViewBinding` is imported under the alias `a_2`, and `inflateBinding` is declared to return `a_2`. The name tells a reader nothing, and you have to go back to the import list to learn that it is the ordinary ViewBinding interface. The same alias is used across many files: `inflateBinding` or `createBinding` overrides in fragments, dialogs and activities, plus the `SliderViewHolder` constructor parameter in BenefitsProductSliderAdapter. CategoriesFragment uses a different alias, `BindingRoot`.

The fix is to import ViewBinding plainly and write `ViewBinding` wherever the alias appeared. I could rename the alias to something readable, but a plain import is clearer and matches what the base classes probably declare. This is a pure rename. The type is unchanged, so overrides still match, and no runtime behaviour moves. Other aliases in these files, such as `app.binding.BenefitsBinding as FragmentBenefitsScreenAnimatedBinding`, stay as they are because they are out of scope here. Still worth checking: no file has both the plain name and the alias, and nothing else in each file still refers to `a_2`. The compiler confirms the rest, so no new test is needed.